Calling cancelAllJobs on the framework background handler does not actually cancel anything. Instead of stopping the pending background jobs at each level, it hands each of them back to be scheduled again just before the references are dropped. The jobs then still run after the app has asked for all of them to stop. Cancelling should really stop pending runs.

Right now cancelAllJobs passes each slot (jobLevel0, jobLevel1, jobLevel2, jobLevel3, jobLevel9) to AbstractBackgroundJob.schedule and only then nulls the fields. So "cancel" re-schedules every job instead of removing it. The slots are then cleared, which means the handler loses the references and can no longer stop the runs that were just queued. The comments confirm that every slot goes through this call whether it is null or not, and that a second call passes only nulls.

The fix is to remove each slot's pending run from the APMTimer singleton with APMTimer.getInstance().cancel before clearing the field. I keep the order of cancelling first and nulling afterwards, because once a slot is cleared the handler has nothing left to cancel. The timer's cancel is called with possibly-null slots on a repeated call, so I still need to check that it tolerates null. Other callers of schedule may need a look too. A test should schedule jobs, call cancelAllJobs, and assert that none of them run. It should also cover calling cancelAllJobs twice, and calling it when no jobs were ever set.